Reading a localized string inside a composable goes through one helper, but call sites reach it under many different names: get, resolve, resolveString, getString and string. The notification settings screen uses get for its titles and subtitles, and other screens use the other names. This makes it hard to find every place that reads a string resource, and hard to tell whether these are the same operation. I want one clearly named entry point for reading a string resource in composition, used the same way everywhere. Text shown to the user must not change.

Today the notification content lambda reads each row's title and subtitle with StringResolver.get(id, composer). That covers the significant toggle, the quiet toggle, and the quiet start and end pickers. Elsewhere the same kind of lookup is spelled resolve, resolveString, getString or string. Every one of them except the multi-argument resolve that ActionWrapper calls takes a resource id and the composer, and one variant also takes format arguments. The operation underneath is the same: look up the context the host provides through the composition and call getString on it. The naming drifted, and nothing forced consistency.

I want to consolidate on a single abstract StringResolver with two overloads, both named stringResource. One takes an id and a composer. The other takes an id, format arguments and a composer. Both read LocalContext from the composer. I am naming it stringResource because that matches the familiar Compose name, so anyone searching for string lookups finds them at once. I considered keeping one of the existing short names, such as get, and aliasing the others. That would leave several names in circulation and fix nothing.

In this file the change is mechanical. The eight get calls become stringResource with the same arguments in the same order. The remembered toggle and pick handlers, keyed on onAction and controller, are untouched, and so is the icon caching. The lookup does not add a group around the read, so the slot layout around it should stay as it is. In StringBuilders I am adding a separate helper that wraps the read in its own replaceable group; callers that need a group can use that instead.

Other call sites need the rename too. These include OverrideNotificationAction, ShellScreen, PairingScreenContent, AccessibleListContent, which uses the format-args overload, and SwitchComposableLambda. ActionWrapper calls a different, multi-argument resolve overload; it needs a look to make sure a stringResource overload with that signature exists. A test should render the notification content and check that each row's label and description match the expected resources. It should also check that a formatted string such as dsc_menu_option_a11y still substitutes its arguments.